Several identifiers in the playlist activities and the cache service have names that misstate what they hold or do. AppStrings.getAppIcon returns the application's label string resource, not an icon. The fields that store its result are named accentColor or appIcon. The cache controller exposes setProgress2 with no sibling setProgress on the controller to explain the suffix. Some locals have placeholder names such as str2, isPlaying1 and obj. These names mislead anyone reading the share-text and reset-progress paths. Rename them to describe what they actually are, with no change in behaviour.

Today Audio243528 keeps an int field named accentColor, which starts at -1. It is filled once during setup from AppStrings.getAppIcon(this) and later passed to AppStrings.getAppName when a share intent needs fallback text. getAppIcon really returns context.getApplicationInfo().labelRes, the string resource of the app's label. So the field holds a string resource id, and it is neither a colour nor an icon. Audio243521 has the same pattern under the name appIcon. Audio243525 already calls the field appNameResId but still fills it through getAppIcon. Both the field names and the helper name point the reader at the wrong kind of value.

The fix is to rename the helper to getAppNameResId and give every field that stores it the single name appNameResId, matching the one activity that already has it right. I prefer a rename to keeping getAppIcon and adding a correctly named wrapper. A second entry point with the same body would leave the misleading name callable. The sentinel check against -1 and the lazy fill stay exactly as they are, so the first share before setup cannot behave any differently.

The same clean-up applies to the cache API. AudioCacheController declares setProgress2(String, int), and AudioCacheService implements it by forwarding to cacheMap.setProgress. The "2" carries no meaning I can find. I will rename it to setProgress on the interface and the service, then update each "reset progress to 0" call site in Audio243528, Audio243521 and Audio243525. Before settling on the name, I need to check two things. First, that AudioCacheController declares no other setProgress overload. Second, that no implementation other than AudioCacheService exists that would also need renaming. A silent overload clash there is the one real risk in this work.

Inside Audio243528 I will also rename some locals. In updatePlayPauseButtons, isPlaying1 becomes playingThisPlaylist. That says what it is: the player is playing and the playlist on screen is the current one. In the title builder, str2 becomes titleWithDetails, and the parameter of onPostExecute in the list-refresh task becomes result. The getSystemService("window") literal becomes the WINDOW_SERVICE constant, which resolves to the same service name. In Audio243525, the onServiceDisconnected parameters become className. None of these change control flow, and the cast of the result to Boolean and the unboxing in onPostExecute stay as they are.

There are no runtime edge cases here, because every change is a rename or a swap to an equivalent constant. What matters is complete coverage. Any caller of getAppIcon or setProgress2 that I miss will fail to compile, so I will search the whole project. That includes other activities that are probably built from the same template and any test doubles implementing AudioCacheController. Reflection or string-based lookups of these names would be unusual but are worth a quick grep.

For tests, one check should pin AppStrings.getAppNameResId(context) to returning applicationInfo.labelRes. Another should pin that the fallback share text from getString(R.string.listening_to, ...) still carries the app name when buildNowPlayingText returns an empty string. A third should pin that AudioCacheService.setProgress(key, 0) delegates to cacheMap.setProgress with the same key. A small check that the play and pause buttons swap visibility only when the shown playlist is the one playing would cover the renamed flag.